The column measure policy in UiHelpers gets its horizontal alignment from an opaque static field, S0.c_2.n. Nobody reading the layout can tell which alignment that is. The column should state its start alignment through the public Compose Alignment API, so the intent is clear and the layout reads the same across the UI code.

Right now UiHelpers builds the column's MeasurePolicy by passing Y.k_2.c as the vertical arrangement and S0.c_2.n as the horizontal alignment to Y.x_2.a. The code already calls androidx.compose.ui.Alignment.Companion.getClass() just before that, which suggests the value is meant to be one of the Alignment companion constants. Its name says nothing about which one. I am treating it as the start alignment. The same pattern appears in several other composables that are being changed to use Alignment.Companion.getStart(). I'll import androidx.compose.ui.Alignment and pass Alignment.Companion.getStart() directly. That is better than leaving the field with a comment, because the call says what it means and doesn't depend on an unclear static.

The arrangement, the composer argument and the trailing 0 flag all stay as they are. The only change is how the alignment value is obtained. The leftover getClass() call is harmless, and I'll leave it alone. Other uses of S0.c_2 elsewhere should get the same treatment with the matching getter, such as getCenter, getTopStart or getCenterVertically. A UI test should check that children of this column are still laid out against the start edge, including under RTL.